TabView's color names say the opposite of what they do. The field and parameter called "selected" color is really the one shown while a tab is not selected, and the "normal" color is the one shown while it is. TabBar's addTab carries the same swapped names. Anyone reading or calling these APIs gets the wrong idea about which color goes where, and the doc comments repeat the confusion. The names and comments should describe the real behavior. Existing callers must keep working with the same argument order, and what users see must not change.

Today `setup` stores its second argument in `selectedColor` and its third in `normalColor`. It paints a new tab with `selected_color`, even though the comment right there says a new tab starts unselected. `toggle` switches to `selectedColor` when turning off and to `normalColor` when turning on. `deselect` uses `selectedColor`. `setStyle` overwrites `normalColor` and applies it only if the tab is selected. So `selectedColor` is really the unselected color, and `normalColor` is really the selected color. The class comment and the toggle comment describe that inverted mapping faithfully, but it reads as a contradiction.

I could fix this in two ways. I could make the behavior match the names, but that silently swaps colors for every caller that passes them by position. Instead I keep the behavior and rename: `unselectedColor` for what `selectedColor` held, and `selectedColor` for what `normalColor` held. The parameters become `unselected_color, selected_color` in that same positional order. `setStyle` then writes `selectedColor`, and `toggle` and `deselect` use `unselectedColor` when going off. I also rename `string_morse` to `text`, because it is just the label text. In `setStyle` I inline the throwaway `ddd` drawable copy.

TabBar's `addTab` has the same mislabeled parameters, so I rename them to `unselected_text_color, selected_text_color` and pass them through in order. The positions are unchanged, so its callers need no edits. Still, I want to look over the call sites to confirm the colors they pass make sense under the corrected names. One edge case stays as it is: calling `setStyle` on an unselected tab only stores the color, and it shows up on the next toggle on.

A test should pin down that nothing visible changes. A fresh tab shows the second color passed to `setup`. One `toggle` shows the third color, and a second `toggle` returns to the second. `deselect` shows the second color no matter the prior state, and repeating it gives the same result. After `setStyle`, the new color appears immediately if the tab is selected. It also replaces the color that later toggles to selected use.